The menu item detail screen asks the menu loader for the menu, first from memory and then from the network, but throws both results away. The screen state never learns which restaurant the menu is for, whether the order is a delivery, or which top-level groups to show, and it has no loading, empty or error state. The screen should show the top-level menu groups in their sort order, marked available or not, and leave out rewards-only groups. It needs a progress indicator while refreshing, an empty state when nothing is left, and a retry state when loading fails.

Today `loadMenu` starts a one-time memory load held in `cacheJob` and then a network load on every call. Neither return value goes anywhere, so `menuState` keeps whatever defaults it started with. The loader already returns the repository's resource. What is missing is the fulfilment, and that has to come from `fulfilmentRepository`, which the loader wraps. So I'm giving `TopLevelMenuLoader` a small `fulfilment()` accessor and will have the view model fetch it through that, rather than reaching into the repository itself.

Both load paths should feed one private suspend function, `applyMenu`. It first writes the restaurant number, the delivery flag (true when `deliveryAddress` is non-null) and the fulfilment into state, and does this before it checks the result. That way even a failed load records which restaurant was asked for. Any result that isn't an `ApiSuccess` clears progress and sets `ERROR_RETRY`. On success I cast the data to a `Pair<Menu, Metadata>`. It is an unchecked cast, so I have to confirm the repository really returns that pair.

For the rows I could call the existing top-level menu use case, but I want the mapping to stay close to this screen. I copy its logic: sort `topLevelMenu.groups` by `sortOrder` and resolve each one with `navigationController.findMatchingGroup`, dropping those the menu can't serve. Then I filter out groups with restricted tags, matching the use case's behaviour when dynamic groups are off. Each remaining group becomes a `TopLevelMenuItem` with its id, its display name (empty when null), its type mapped through `OptionSourceCompanion`, the satisfied flag from `MenuGroupValidator`, the thumbnail and the description. A null top-level menu, like any other that leaves no rows, gives an empty list and therefore `EMPTY`; otherwise the status is `READY`. Progress is switched on only for the network refresh, which is now kept in `refreshJob`.

Two things need a look. The memory and network loads run concurrently, so a slow memory result could overwrite fresher network data. I should check that `menuState.update` is the atomic `MutableStateFlow` update. Tests should pin down the sort order, the dropping of unmatched and restricted groups, `EMPTY` for no groups, `ERROR_RETRY` on failure with progress cleared, the delivery flag from the address, and the progress flag being set during the network load.